The account-deletion request flow does not fit the helpers the rest of the view models now use. It publishes results through an unclear `i` call, reads strings through `application`, and checks the password with an older `StringUtils` method. I want it to post its loading, success and error events the way the other view models do, with the same validation as before. The reason is that the deletion flow should build, behave predictably off the main thread, and be coverable by the account view-model tests.

Right now `sendRequestCoroutine` checks the password first. It rejects a null or textless value, and also one whose length is five or less, with the `error_empty_password` message. Next it rejects an empty `currentInput` with `error_delete_reason_empty`. Otherwise it emits loading and calls `repository.requestDeletion`. On success it emits the returned data or an empty string and then writes the deletion flag for the active user on `Dispatchers.IO`. Every emission goes through `mutableResult.i(...)`, whose meaning is unclear, and both fixed messages are read from `application`. The other view models being touched alongside it use `postValue` and `context.getString`, so this extension should match them. `postValue` is the right call because this is a suspend function that may resume off the main thread, where `setValue` would not be allowed. For the password check I switch to `StringUtils.hasValue`, the same helper the edit-profile model now uses. I still need to confirm it treats blank strings the way `hasText` did, so the six-character rule and the blank-password rejection keep their meaning.

None of the branching, the order of checks or the IO write should change. Only the publishing call, the string source and the text check move. A test should pin down several cases. "12345" yields the empty-password message. A valid password with no reason yields the reason-empty message. With a reason set, the result reaches SUCCESS and the stored active user eventually has `requestDeletion` true. Because that flag is written on IO, the test has to poll for it rather than read it immediately.